In TXPacketGenerator, the names and comments no longer match what the packet bytes carry. The switch-info builder's comment still says its two payload bytes are the lower and upper FBID bytes, but they are the pet number and the switch-info message. The ring/shock/both builder calls its two payload bytes TimerA and TimerB, though callers pass an intensity and a ring/shock/both selector. These should be renamed for clarity, with no change to the bytes produced.

Both builders follow the same layout. Byte 0 is the MsgID_SwitchInfo message ID, byte 1 is Device_Address, byte 2 is the payload length of 2, and bytes 3 and 4 carry the payload, followed by a checksum. In the first builder the code already writes PetNumber and MsgSW_Info into those slots, but the length comment still talks about FbidLowerByte and FbidUpper, which looks copied from another builder. In getBytes_Ring_Shock_Both, the parameters TimerA and TimerB say nothing about what the bytes mean. Anyone reading a call site has to guess which argument is the intensity and which picks ring, shock or both.

I am renaming those parameters to Intensity and RingShockBoth and fixing both comments. I am not adding an enum for the selector, because that would change the signature and every caller. Java parameter names are not part of the call contract, so callers keep compiling without edits. I still need to check each call site to confirm the argument order really is intensity first, then selector. A test should check that a fixed input produces exactly the same bytes as before, including the Device_Address > PetLocation.MAX_PETS_CNT case returning null.